The analytics2 package currently exposes the same ecommerce event factory under two spellings, EcommerceEventFactory and ECommerceEventFactory. Callers mix them, and some files even import both. Every call site should use a single name so the duplicate spelling can be retired and readers stop asking which one to use.

In TicketSelectionViewModel, sendItemAnalytics returns early when the event is null. Otherwise it builds an add-to-cart event through EcommerceEventFactory.addToCart(price, event) and passes it to analytics.trackEcommerceEvent. Some other callers, such as EventPageViewModel and FavoritesFragment, already import ECommerceEventFactory next to the older spelling and call both. That mix is why the codebase feels inconsistent. I'll settle on ECommerceEventFactory, because it is the spelling that already appears in those mixed callers. I could keep a typealias for the old name, but that would leave the ambiguity in place. A plain rename at each call site is cleaner.

The change to this file is mechanical: update the import and the addToCart call. The arguments and the null guard stay the same. The same rename applies across the view models and fragments that call addToCart, viewItem, viewItemList, selectItem, eventClick and purchase. I still need to check whether the old declaration itself gets removed and whether any remaining reference breaks the build. A test should confirm that the add-to-cart payload is unchanged for a non-null event and that nothing is tracked when the event is null.